The Notifications settings page keeps a stale view of whether the system allows the app to post notifications. Say notifications are blocked and the page shows "Notifications are blocked". If the user goes to the system's settings, allows them there and comes back, the warning stays until the page is opened again. The page should check the system's state again each time it comes back to the foreground, so the warning goes away and the notification options show once permission is granted. This needs a test that covers the return trip.

Today the notifications page holds a `permitted` state. It is set once from the system and then changes only when the runtime permission request returns, taking its `granted` result. `blocked` is worked out as not permitted while any of the notification prefs are on. Nothing updates `permitted` when the user changes the setting outside the app, for example by going to the system's notification settings from the page. Resuming the activity does not update it either. Since the page stays composed while the app is in the background, that first value sticks.

The fix is to read `NotificationManagerCompat.from(context).areNotificationsEnabled()` again whenever the page's lifecycle resumes. I'll get the lifecycle from `LocalLifecycleOwner` and drive a `LaunchedEffect` keyed on it. That effect sets `permitted` on each resume, using a remembered lifecycle-watching helper. The speed limits page probably already has a helper of this kind (`SpeedLimitsLoadEffect`), so I'll reuse it rather than write a second observer. The other option is to read the system value fresh on every recomposition. That would not help, because nothing triggers a recomposition when the user comes back. Keying on the lifecycle also means a new owner restarts the effect. The permission-result callback stays as it is, so it still updates `permitted` right away after the in-app request.

For the test, `openSettings` needs to keep the `ActivityController` in a field, not throw it away after `setup()`, so the test can pause and resume the activity. The test first turns notifications off through the shadow `NotificationManager` and opens the Notifications page. It waits for "Notifications are blocked". Then it turns notifications back on and runs `controller.pause().resume()`. Last, it waits until the warning is gone and "Status notification" is showing. That proves the page picks up the new system value on resume, not only at first composition.